The dependency-definition classes for the online menu screen still use the opaque `e0.t.b.p` and `e0.t.c.k` types as their function and lambda supertypes, and they implement a method called `j`. They should use the standard Kotlin function and lambda types and `invoke`, so the module wiring reads clearly and matches what callers of a two-argument function expect.

Right now `NavigationEventReducer` extends `k<NavigationEventMapper>` and implements `p<b_2, a, NavigationEventMapper>`. Its entry point is `j(b_2, a)`. That method checks both arguments with `j.e` and then builds a new `NavigationEventMapper` without resolving anything from the scope. The names `p`, `k` and `j` are unclear. Anything that holds this object as a two-argument function will call `invoke`, not `j`. I will switch the supertypes to `Lambda` and `Function2` and rename the method to `invoke`, keeping the body as it is. The `j.e` null checks stay, so the `e0.t.c.j` import remains.

Renaming this class alone is not enough. Its siblings (`PresenterFactory`, `ViewModelFactory`, `ViewStateReducerFactory`, `OnlineMenuViewCreator`, and the wallet's `NavigationEventReducer`) get the same treatment. `OnlineMenuModule` moves to `Function1<…, Unit>`, and its local variables are typed as `Function2`. The stale `// e0.t.b.p` override comment could be tidied up as well. A test should check that calling `invoke` returns a fresh mapper on every call and that a null argument still fails the null check.